This list-screen base activity no longer builds against the project's current dependencies. It still imports the old Android support packages. It talks to SmartRefreshLayout through unclear single-letter fields and methods. It also calls a title-bar helper and a toast helper that the shared utilities no longer provide in that form, and it uses the HTTP callback without a type. It should compile against AndroidX and the refresh library's readable public API, with unchanged behaviour: the same footer and header texts, the same paging and no-more-data handling, and the same error toast. Every screen built on it depends on this.

Today the activity imports `NonNull`, `RecyclerView`, `LinearLayoutManager` and `DefaultItemAnimator` from the support packages. Its static blocks set the refresh texts through fields named `a`, `b_3`, `c` and so on. It configures the layout with `b(false)` and `c(...)` and attaches an anonymous `e` whose two callbacks take an `i`. When loading ends it calls `h()`, `i()`, `j()` and `f(boolean)`. What each letter does is unclear from the names. The other base classes that move along with this one, `BaseSmartRefreshActivity` and `BaseSmartRefreshFragment`, now use the named API. I want this class to match them so the whole module builds the same way.

To map each call I rely on what it does in context and on the strings involved. The footer's pulling, release, refreshing, loading, finish, failed and nothing texts go to `REFRESH_FOOTER_*`. Note that `d` holds "正在刷新..." and therefore becomes REFRESHING, while `c` becomes LOADING. On the header, `b_3` is the empty refreshing text and `d` is the release text. `b(false)` becomes `setEnableLoadMoreWhenContentNotFull(false)`, and `c(isLoadMoreEnabled())` becomes `setEnableLoadMore`. The listener becomes `OnRefreshLoadMoreListener`: `a` is the load-more callback that only calls `loadData()`, and `b` is the refresh callback that resets `page = 1` first. `h` and `i` become `finishRefresh` and `finishLoadMore`. `j` becomes `finishLoadMoreWithNoMoreData`, and `f` becomes `setNoMoreData`. This mapping agrees with the other base classes. I could pin an older library build or add a wrapper around the letter names instead, but either would keep this class out of step with its siblings.

The paging logic has to survive the rename exactly. On page 1 the list is cleared. No-more-data is set to false only when `appendDataList` is non-null and its size is `>= pageSize`, otherwise true, and the refresh is then finished. After appending, a full page finishes load-more normally and a short or null page finishes with no more data. `page++` runs in both branches. On the early-return path and on error, both refresh and load-more are finished. The comments that mention `f`, `i()` and `j()` will read oddly after the rename and deserve a look.

For the shared utilities, `TitleBarUtils.init(this)` becomes `TitleBarUtil.getActivityTitleBar(this)`. The assignment stays before `initViews()`, so `setTitle` still finds the bar. `ToastUtils.show` becomes `ToastUtils.showCenterTip` for the network-error message. That probably changes where the toast appears, so its look should be checked. The HTTP callback becomes `HttpRequest.HttpCallback<String>` with `onResponse(String)`. The existing `(String) response` cast then becomes redundant but harmless. The comment warning about a ClassCastException should be checked against what `HttpRequest` now delivers.

The `com.cybevel.cloudinstitute.R` reference, `DividerDecoration` and the remaining imports stay as they are. I still need to check that `DetailRecyclerView`, `JeaLightEmptyLayout` and the adapter library are AndroidX-compatible. I also need to check every subclass of this activity. Any subclass that uses the support types or the old letter methods itself will break in the same way.

To test it, I would first confirm the module compiles. Then I would run a subclass with a stub URL and check several things. A full first page leaves load-more active. A short first page shows "没有更多了". A later short page also ends with no more data, and `page` still increments. Pull-to-refresh resets to page 1. A failed request shows the network-error toast, sets the error layout and stops both spinners. I would also check visually that the header and footer show the configured Chinese texts.